The client side has no way to enter and save a delivery note (otpremnica). The server controller's save operation currently just throws "not supported", and the client cannot even fetch the product list needed to fill the note's items. Users should be able to pick products, enter quantities, and persist a delivery note with its items through the server.

Right now Komunikacija only offers ubaciMesto, which goes through the private posalji helper that sends an operation name plus an argument over the socket. On the server, Kontroler.sacuvajOtpremnicu throws UnsupportedOperationException, and the Server switch only knows "ubaciMesto". The GUI panel for delivery notes needs two things from the server: the product list for a combo box, and a way to submit the assembled Otpremnica. I add vratiSveProizvode and sacuvajOtpremnicu to Komunikacija. They reuse posalji under the same operation names that I add as cases in Server. I also wire the controller to a new system operation that delegates to DatabaseBroker. The product list comes back as an unchecked cast to ArrayList<Proizvod>. That is acceptable because the server returns the controller's list directly.

Saving inserts the header first and then every item. A second save with the same ID should fail with SQLException. That failure must leave the stored items unchanged, which probably relies on OpstaSistemskaOperacija rolling back, so I still need to check that. The test pins this down: three items, and the sums of rbStavke*proizvodID, kolicina and iznos stay the same after the rejected second save.